The constructed ASN.1 value classes, SET, SEQUENCE, explicit tags and CHOICE, each carry their own copy of the same encoding-based equals and hashCode, and most repeat the same plain encode. These copies can drift apart. One shared definition should give the same behaviour everywhere.

Today ASN1Set, ASN1Sequence, ASN1Explicit and ASN1Choice each implement ASN1Value directly. Each has an identical equals that accepts any ASN1Value and compares DER bytes from encode() against ASN1Util.encode of the other, plus a hashCode over encode(). Set, Sequence and Explicit also define encode(OutputStream) as encode under their own tag: TAG for the first two and the stored tag for Explicit. I want these classes to extend AbstractASN1Primitive, so that one copy of equals, hashCode and the default encode(os) holds for all of them. That base probably needs to call encode(getTag(), os). I still need to check that it does this, and that each class returns the right tag from getTag.

ASN1Choice is the edge case. Its encode(ASN1Tag, os) calls encode(os). If it inherited a default encode(os) that calls back into encode(getTag(), os), the two would loop forever. So Choice keeps its own encode(os) override and only loses equals and hashCode. ASN1Set's DER form sorts elements, and the shared equals must still go through that sorted encode(). Tests should check that equal encodings compare equal across classes, that hashCode matches equals, that encode() bytes stay the same for each class, and that encoding a Choice ends normally.